The vertical divider wrapper in IndexChecks does not reach the vertical divider implementation. It forwards to the shared Dividers.divider entry, so the call can draw the wrong kind of divider. Vertical dividers should render through their own implementation, with modifier, thickness, color, composer and the changed/defaults masks passed through as they are now.

Right now verticalDivider hands its arguments to Dividers.divider, the same generic entry that horizontalLine in TransformUiHelpers used before it moved to Dividers.horizontal. That generic entry does not know which orientation the caller wants. The neighbouring wrappers here follow a convention: the doc comment names the helper that carries the real implementation, such as animateFloatOffset for HorizontalDivider. verticalDivider breaks that convention. I will point it at animateOffsetPair and record that name in its doc comment. I am not routing it through Dividers.horizontal the way horizontalLine now does, because that is the horizontal entry. Both horizontalLine and verticalDivider are moving off Dividers.divider, so other callers of that entry probably need a look too.

animateOffsetPair takes a Modifier3, which is an unclear type, so I have to cast the incoming androidx Modifier. I need to confirm that every modifier reaching this wrapper really is a Modifier3, or the call will fail at runtime. The masks should pass through unchanged. A test should pin down that verticalDivider produces a vertical divider with the given thickness and color. It should also check that when the defaults mask is set, the default thickness and color are still used.